The forgot/change-password screen does not compile. It imports the RSA helper from a package that no longer exists, and it reads the stored phone number through an accessor style that the application class no longer offers. Password reset and change stay broken until this builds against the current library and application object.

Right now ForgetPwdActivity imports `crypto.RsaUtils`, and in TYPE 1 (change password) it prefills etPhone with `GreenEnergyApplication.instance.getMSPUtils()?.getString("USER_PHONE")`. That package can't be resolved. Across the project, call sites are settling on the `instance.mSPUtils` property form: other screens are moving off `getInstance()`, `getMSPUtils()` and the lowercase `mspUtils`. Register, About and ChangePwd are switching to `com.valdato.zhcxlibrary.utils.DeviceUtils as RsaUtils`.

I'll use the same aliased import here. Keeping the `RsaUtils` name means none of the encryption call sites in the body need editing. I'll also read `mSPUtils` as a property, matching the other screens. I still need to check that DeviceUtils exposes every RsaUtils method this file calls with the same signatures.

The empty-phone guard and the setSelection(length) behaviour stay the same. A test should cover the TYPE 1 path: it should prefill and select the saved USER_PHONE, and leave the field empty when nothing is stored.